Tests that open an F7 picker and choose a row do it by hand. They build selection collections, call returnDataToParent, and close the view. In other tests they set model values and fire controls directly. Picking a row should be a single scripted step on the test host, so that tests drive the UI the way a user would.

Right now ReportListTest opens the entity F7 through a host step. It then builds a ListSelectedRowCollection holding a ListSelectedRow for id 41, passes it to returnDataToParent on the active view, and closes that view itself. This reaches into framework objects. It also skips whatever close path the real list would take, and every test that picks a row repeats the same boilerplate. Other tests have the same pattern: ValueTreeTest sets the model value and casts to BasedataEdit to fire fireAfterF7Select, and ModelExtendF7PluginTest calls receiveMessage on the plugin directly.

I want the host to accept a step that picks the given ids in the currently open F7. That matches how the f7 step already opens it. The host probably has to return the rows to the parent and close the child view, and the two imports then become unused. I'm leaving the currency selection as it is for now. A test should pin down that picking 41 reaches the parent just as the manual path did, so the later assertions still hold.